The Bmob query listeners in the recommend and search code each pull their "run with failure handler" helper and their string-builder helper from different scattered utility packages, and each passes an odd trailing flag. These should all use one shared core utility so that error handling behaves the same everywhere and the scattered helpers can be retired.

Right now CommendQueryListener.done takes a non-null list (even an empty one) and hands it to app.base.common.util.CommonUtils.runSafely, which wraps a CommendBeanHandler with a CommendFailureHandler. It passes null plus an unexplained trailing 4 that looks like a Kotlin default-argument mask. On a null list it builds an error string that nobody uses, through Builders.newBuilder. PopularFindListener does the same kind of work through differently named helpers (runCatchingTask, StringBuilders). I am moving all of them onto com.elvador.core.utils.CommonUtils.runSafely, which the new CacheStore and JdTicketSearcher already call with a task and an optional failure callback.

For this file, I am dropping the mask argument and using a plain java.lang.StringBuilder in place of Builders. The unused string stays, so behaviour on the null branch does not change. Before I remove the old helpers, the remaining callers need a look. A test should check two things: an empty list still reaches CommendBeanHandler, and a handler exception reaches `failed`.